When someone deletes a photo from a visit in the edit wizard, and that photo was already sent to the server but has been edited again since, the app simply drops it from the device. The server never learns of the deletion and keeps the photo, so the visit's photos on the server no longer match what the user sees. Any photo the server already knows about should instead stay on the device, marked for deletion on the server, even if an update to it is still waiting to be sent.

In VisitReportRepository, the deletion rule for photos removes a photo from Realm when it has a pending upload or has no server id. Only a photo with a server id and no pending upload gets setUploadNeeded(true) and is left for server deletion. The flaw is treating isUploadNeeded() as meaning "never reached the server". A photo that was uploaded, got its photo id, and was edited again carries uploadNeeded true as well. Deleting it in that state discards the record, and with it the only place the server id is kept. So the server's copy is orphaned.

The fix is to decide on the server id alone. If getPhotoId() is null, the server has never seen the photo and it can go locally. Otherwise it is flagged for server deletion, whatever its upload flag says. I'll rewrite the comment to match. A photo with no id and a pending upload is still deleted locally, as before. I don't want to add a further state check, because the id is the one fact that says whether the server holds the photo.

While in this repository, I also want to stop passing Realm objects across threads around executeTransactionAsync. startVisit currently emits the object that copyToRealm returns inside the background transaction. That object belongs to the transaction's realm and must not escape it. It should emit the unmanaged visit from the success callback instead. The visit delete picks `visit` itself when isManaged() is true and uses it inside the async block. It should capture idUuid beforehand and always look the visit up by that id. endVisitReport should work from an unmanaged copy if it is given a managed visit. Because startVisit now emits from the success callback, which probably needs the looper to run, the blockingGet in RepositoriesTest's started-visit test would likely hang. That test should subscribe with test(), idle, and then read the emitted value.

The new wizard test should pin down the exact case. It stores an ended visit and a photo with server id 7, both with uploadNeeded set. The id goes in through Gson from "id_foto", mirroring a server response. The test opens the visit for editing and steps through activities and observations to photos. It then deletes the single row, confirms the dialog, and waits for the list to empty. Last, it asserts the photo record with idUuid "photo-sent" still exists with isDeleteFromServerRequested set. With the old rule the record would be gone and the assertion would fail.